On the coupon list screen, a load-more request can still be in flight when the user pulls to refresh. When that later page returns after the refresh has reset the list to page 1, it stops the refresh indicator and applies stale results, or shows an error and a toast. That stale response should be ignored so the refreshed list stays correct.

The request for the coupon list uses the shared `mIndex` field as the page number. The success and fail callbacks act on whatever comes back. They call `setRefreshStatus(false)`, parse the result, and on failure call `bindNetError()` and show a toast. Nothing ties a response to the page that was requested. A refresh resets `mIndex` to 1, so an older load-more response that arrives afterwards is still treated as current. I capture the requested page in a final local `index` before the call. In both callbacks I return early when `index > 1` and `mIndex` is now 1. That is exactly the stale-later-page-after-refresh case. A page-1 response is never dropped.

This is a small guard. A request token or cancelling the call would be heavier, and the same bug probably sits in the other paged list activities, so I apply the same check there. It does not catch two overlapping page-1 requests. A test should start page 2, reset to page 1, then deliver page 2's response and check that the list and the refresh state are unchanged.